The photo flow test class names its tests and its class comment after journey numbers, j9 through j13. Examples are j9FreeUseGate and j13DpiToolWritesACopyWithTheNewDpi. The numbers mean nothing to anyone reading the code without an outside numbering of journeys. They also go stale when that numbering changes. Test names should describe the behaviour they check and nothing else, so a failure report reads clearly on its own. The class comment should do the same. The tests themselves must check exactly what they check today.

PhotoFlowTest is a Robolectric test class. Its KDoc begins "J9-J13:", and its five test methods carry a matching j-number prefix: j9FreeUseGate, j10EditorSegmentsPreviewsEditsAndComposes, j11StandardSaveWritesTheAlbumFileWithTheDpiAndARecord, j12SpecificationReadsTheFileAndHintsOnTheFirstBack and j13DpiToolWritesACopyWithTheNewDpi. Once the prefix is gone, each name is already a descriptive camelCase phrase. The prefix only ties the test to an ordinal in some journey list that the code never explains. That ordering is a maintenance trap: renumbering the journeys would make every name wrong.

The smallest sound fix is to drop the prefix and keep the rest of each name unchanged. That gives freeUseGate, editorSegmentsPreviewsEditsAndComposes, and so on. The KDoc loses its "J9-J13:" lead and keeps the description of what the class covers. I could instead move the numbers into a comment or an annotation. That would keep the same opaque coupling, so I won't. I'm also leaving the bodies alone, including the setup comments like "the daily allowance, as the splash stores it". Those explain behaviour, not numbering.

Methods annotated with @Test are found by reflection, so the renames need no other edits in this file. I still need to search the project for anything that refers to these names. Run configurations, CI filters, or docs that list journeys by j-number would need updating too. Sibling test classes probably share the same scheme, and I'll likely rename those the same way so the convention stays consistent. There is nothing new to assert. The check is that the suite compiles and the same five tests run and pass under their new names.